Code under the v2 package reaches the backend repository in several different ways. Some callers use a top-level `repository` property, some use `RepositoryHolder.api()` or `RepositoryHolder.repository2`, and some use `requireRepo<Api>()`. Readers cannot tell whether these all yield the same object, and each new screen copies whichever style it happens to see first. All callers, including the area picker view, should reach the repository through one consistent accessor.

In the area picker, `loadProvinces`, `loadCities` and `loadCounties` each call `repository.areaList(AreaListReq(...))`. Here `repository` is a top-level property imported from `com.cloud.anybuy.v2.repository`. Other screens do the same job differently. The address fragment passes `RepositoryHolder.api()`, the rider chooser passes `RepositoryHolder.repository2`, and the driver grab fragment calls `requireRepo<Api>()`. Having four entry points means four chances to end up with a different instance. It also makes any change to how the repository is built touch every style.

I am settling on a single function, `getRepository()`, in the repository package. I am not keeping the `repository` property as the canonical form. A function call makes it plain that a lookup happens. It also gives one place to change later if construction becomes lazy or swappable. The partner home fragment reads `repository.userDetail` as a property today. It moves to `getRepository().getUserDetail()`, so whatever `getRepository()` returns needs that accessor.

In this file the change is mechanical. I swap the import and replace the receiver in the three `areaList` calls. The request ids ("0", `provice.data.id`, `city.data.id`) and the observers stay as they are. Elsewhere, the extension helpers `userAddressList`, `userAddressDelete` and `userRiderList` now take `getRepository()` as their argument, so its return type has to fit those parameter types. I still need to check that. Once no callers remain, the old `repository`, `RepositoryHolder` and `requireRepo` entry points should probably go. A test should check that `getRepository()` returns the same instance on repeated calls, and that the area picker still gets province, city and county lists from it.